The category screen's fragment has field names that hide what they hold. The list of tab titles is called arrayList, and the selected category id is spelled tpye. Whoever reads the tab-selection, refresh and load-more code has to work out what each field means. I want these fields to have clear names that match their content, the same way the other fragments are being cleaned up. The point is readability, so there should be no change in behaviour. Refresh and load more must still ask for the selected category.

In this fragment, setTab clears bannerList and arrayList, then walks the category types. For each one it adds the name to arrayList, adds the image base plus icon path to bannerList, and adds a tab. When a tab is selected, the listener loads that tab's banner, stores the category id in tpye, and calls Internet with code 200 for that id. upLoadMore and downRefreshMore both call Internet(200, tpye), so paging stays in the chosen category. The doc comment already calls the field the category id of the selected tab. The name tpye is simply a misspelling. arrayList says nothing about holding tab names and matches a differently typed field of the same name in the home fragment.

This is a pure rename. arrayList becomes tabNames and tpye becomes type. I am not changing the listener's Internet call, which still reads the id from classifyBeans. Pointing it at the field would make it more uniform, but that is outside a rename. I need to update every reference: the clear and add in setTab, both paging overrides, and the assignment in the tab listener. I also need to check that nothing else in the fragment or elsewhere refers to these fields. The base class might declare its own type or a similarly named member that the new name would shadow, so I should look at BaseFragment before settling on type. The field's initial value stays the empty string.

Since behaviour does not change, compiling is the main check. A useful manual or instrumented test is to select a tab and then pull to refresh and scroll to load more. Both requests should carry the selected category id. Before any tab is selected, they should still send an empty type.